The people picker dialog is written against short, unclear names for its base class and for the fragment methods it overrides and calls. Its base class is `android.support.v7.app.C`, and calls include `h()`, `m()`, `na()`, `G()`, `pa()` and `c(int)`. These names do not match the support library's documented API, so the dialog cannot be built or reasoned about reliably, and its lifecycle hooks may never be invoked. The picker should behave as a normal support-library dialog fragment, using the standard lifecycle and API names. The same clean-up is happening across the other fragments in the app.

Right now `PeoplePickerDialogFragment` extends `android.support.v7.app.C` and overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)` and `c(Bundle)`. Across the class it calls `m()` for the arguments, `G()` for the target fragment, `pa()` for the dialog, `c(int)` for a string resource, `h()` for the activity, and `na()` to close. The framework only calls lifecycle methods by their real names. If the base class is the support `AppCompatDialogFragment`, these methods are at best extra overloads that nothing invokes. The dialog would never read its arguments, inflate its view or attach its adapter. The names also make the code hard to read, because `c` means both "create" and "get string".

The job is to map each call to the support API that it stands for, based on how the code uses it. The class whose hooks take a Bundle and inflate a view belongs on `AppCompatDialogFragment`. `b` runs after the view exists and sets up the list, so it is `onActivityCreated`. `c(Bundle)` reads arguments and the target, so it is `onCreate`. `a` inflates `people_picker`, so it is `onCreateView`. For the calls: `m()` used in `newInstance` becomes `setArguments`, `m()` used in `onCreate` becomes `getArguments`, `G()` becomes `getTargetFragment()`, `pa()` becomes `getDialog()`, `c(int)` becomes `getString`, `h()` in the adapter becomes `getActivity()`, and `na()` becomes `dismiss()`. I am renaming instead of wrapping the odd names in helper methods. Wrappers would keep two vocabularies alive and would still leave the overrides unreachable by the framework. The comment that refers to `a(...)` also needs to point at `onCreateView(...)`.

Behaviour should otherwise stay the same. Arguments are still read only when the bundle is non-null. Both "Site" and "params" keep their keys, and "MultiChoice" still defaults to false. The listener is still taken from the target fragment by cast, so a target that does not implement `PeoplePickedListener` will throw, as it does now. The dialog is still dismissed whether or not a listener exists. Choice mode 2 is set for multi-choice and 1 otherwise. `getDialog()` can return null if the fragment is ever embedded rather than shown as a dialog, and then the title call would fail. The picker is probably always shown as a dialog, but callers need a look. `getActivity()` in the adapter could also be null if a row is rendered after detach.

The same renaming is going on in the sibling fragments, including `SiteListFragment`, both web login fragments and `SyncVideosFragment`. Every caller and subclass has to agree on the new names, so any code that still calls the short names on these classes needs to be found and updated. That includes `newInstance` callers that may call `m(...)` themselves, and the shared base fragments, which probably need the same treatment.

A test should host the dialog with a target fragment that implements the listener. It should check that the bundle given to `newInstance` reaches `onCreate`, and that the multi-choice flag sets the list's choice mode to multiple or single. It should also check that picking people calls `onPeoplePicked` with the stored params and then dismisses the dialog. It should confirm that the title comes from `select_user`.